On the device-name input screen, pressing the keyboard's Enter or done key can submit the device name twice. This happens with hardware keyboards and some soft keyboards, which send both a key-down and a key-up event. Each key press should submit exactly once, so the name update does not run twice.

The editor action listener on binding.userEmail calls goUpdateDeviceName() every time it fires, whatever the action id or event. When Enter comes through as a real key press, the listener runs once for ACTION_DOWN and again for ACTION_UP, so the update runs twice. IME actions such as "done" usually pass a null event. I want to handle those, plus the key-down event, and skip the key-up.

The listener should keep returning true. If it returned false on key-up, the up event would fall through to the EditText's default handling. A simpler option is to filter on actionId only, but that would still fire on both down and up for hardware Enter, so the event check is needed.

A test should cover three cases. A null event should trigger the update once. A full down/up pair should trigger it once. Every call should still return true.